The login error test in ShellAppTest passes a bare -2 as the error code to onReceivedError, so a reader cannot tell which failure it stands for. The tests should name the platform constant instead, so the intent reads clearly and stays tied to the framework's definition.

In loginErrorShowsUnableToConnect, the test takes the login WebView's client from Robolectric's shadow and calls onReceivedError with the literal -2, the description "host lookup" and a failing URL. It then checks that the "Unable to connect" alert appears. The -2 is meant as the host-lookup failure, but only the description string hints at that. I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP. That constant is defined as -2, so the test drives exactly the same path and asserts the same title. Nothing about its behaviour changes.

I considered a private constant in the test class. Using the framework constant is better because it is the value the production client would actually receive. The same cleanup is happening in AnalyticsTest, where the literal 200 passed to sendResponseHeaders becomes HttpURLConnection.HTTP_OK. Other tests probably still use raw status or error codes and need a look, but this test's assertions stay as they are.